The Mapfre review screen and its pay-response listener call the shared dialog and button components with parameter names that no longer match them. Every screen named these arguments differently, so the shared components now take one agreed set of names: type, positiveButtonText, positiveButtonClick and desc for CustomDialogBox and CustomDescDialogBox, and isEnabled for FullWidthButton. This screen has to use those names so it builds again. Nothing the user sees should change: the same success and error dialogs, the same OK behaviour, and the same pay-now button enabling.

Today MapfreReviewScreen passes customDialogTypes, btnTextShown, onPositiveButtonClick and description to the dialogs, and enabled to FullWidthButton. The other payment screens I am updating use yet other spellings for the same ideas, such as buttonText, buttonTitle, primaryActionText, onButtonClick, primaryAction and message. That spread is the reason the shared components were settled on a single set of names. The argument names on this screen are now wrong, and the file has to follow.

The fix I want is a pure rename at the call sites. There are six places. First, the success CustomDescDialogBox, whose OK text is upper-cased. Second, the CustomDialogBox for failure status 11. Third, the FullWidthButton for pay now. Last, the three error dialogs in MapfrePayResponseListener, one each for ApiErrorWithStcCode, ApiErrorWithMessage and UnknownError. I could add deprecated overloads in the shared module that accept the old names. That would keep this file untouched, but it would also keep the very inconsistency the shared change is meant to remove, and there are several old spellings. Putting the single names straight into each caller is cleaner, and the other screens get the same treatment.

Each lambda body has to stay exactly as it is, because the comments depend on it. The success OK must still set enableContinueButton to true, clear isPaid, and remove the payment status key. If it does not, the dialog comes back on the next recomposition. The failure OK must still remove the key and set failureDialogMessage to null. Each error dialog in the listener must still set enableContinueButton back to true and call resetMapfrePayResponse. The pay-now onClick still checks enableContinueButton and turns it off before dispatching, so two taps cannot start two payments. Only the argument name enabled becomes isEnabled. The onClick name on this button already matches, so it stays as it is.

There are a few edge cases to watch. When only status 11 opens the failure dialog, failureDialogMessage is null, so desc must still accept a nullable value. I should check the new CustomDialogBox signature allows that, though the Gig screen passes the same kind of nullable value, which suggests it does. The UnknownError branch carries a string resource id, so it still goes through stringResource before reaching desc. The uppercase() call on the success button text has to stay attached to the new positiveButtonText argument.

Other files need the same renames. The Gig review screen, the payment services review screen with its several success dialogs, and the service details screen all have matching updates. Any further callers of these components will also break until they are renamed. A project-wide build should show me any I miss. I should also look for previews or tests that call these components with the old names.

For tests, the main check is that the module compiles against the shared components. Beyond that, a UI test on this screen should confirm several behaviours. The success dialog shows an upper-cased OK, and pressing it hides the dialog without it coming back. The status-11 dialog appears with no description and closes when OK is pressed. Each error response shows its message, or the resolved resource text, and OK turns the pay-now button back on. The pay-now button is disabled while enableContinueButton is false.